The success handlers, CustomReviewParser among them, are still typed against the old ResponseData wrapper and import helpers from the old packages (parsing, utils). The networking layer now hands successful responses over as Fuel's FuelJson, so these callbacks no longer fit it. Every success branch should accept FuelJson directly and use the app.util and app.callbacks2 helpers, so the project builds consistently on a single response type.

Right now CustomReviewParser implements Function1<ResponseData, Unit>. It pulls the JSON object out with it.getJson(), passes it to JsonParsing.fromJson from the parsing package along with the Gson instance from utils.Constants, and hands the resulting CustomReview to the callback with a null error. The request layer now delivers FuelJson. That means the parser's input type, its JsonParsing import and its Constants import all point at packages that are being replaced. I could put an adapter in front that wraps FuelJson back into ResponseData, but the sibling handlers are being moved straight over to FuelJson, so keeping this one on the old type would leave it as the only odd one out.

The fix is to change the generic parameter and the invoke signature to FuelJson and read the object with it.obj(), which fits because the whole response is a JSON object. JsonParsing now comes from app.util and Constants from app.callbacks2. The Gson deserialization to CustomReview and the null error argument stay exactly as they are. Whatever builds this parser probably has to pass it as a FuelJson success handler, and that call site still needs checking. A test should feed in a FuelJson object and confirm the callback receives an equivalent CustomReview with null as the second argument.